The method that builds a TLS handshake from an SSLSession returns a handshake type with an unclear name, r7.n_2. Its cipher suite and TLS version come from similarly unclear helpers. Callers and tests have to reach into opaque fields to read the negotiated version, cipher and certificates. The method should return the standard OkHttp Handshake, with a CipherSuite and TlsVersion, so that callers can use OkHttp's public accessors. The existing validation and the lenient handling of an unverified peer must not change.

Today createTlsHandshake reads the cipher suite and protocol from the SSLSession. It rejects a null cipher suite, a particular cipher suite value and a null or "NONE" protocol. It resolves the cipher through r7.f_2.b.b and the version through r7.b_2.c. It collects the peer certificates, leaving the list empty if SSLPeerUnverifiedException is thrown, and builds an r7.n_2. That type has no clear meaning to anyone reading the code, and the test reaches into raw fields such as tlsVersion.javaName.

I'll switch the return type to okhttp3.Handshake. The cipher will come from CipherSuite.forJavaName and the version from TlsVersion.forJavaName. I'm keeping the guard clauses exactly as they are, so the rejection paths still hit the same checks. The peer-certificate list is still supplied lazily through b5.c_2(19, peerCertificates). Handshake's constructor takes a Kotlin Function0, so that object needs an explicit cast to Function0. I should confirm b5.c_2 really implements it, or the cast will fail at runtime. The local certificates still go through s7.g_2.i.

Any callers of r7.n_2 will need updating. This probably goes with a wider move to the OkHttp types, like the switch from y7.b_2 to ErrorCode in DeferredTask. The test should assert through the accessors, tlsVersion().javaName(), cipherSuite().javaName(), localCertificates() and peerCertificates(), for a TLSv1.3 session with TLS_AES_128_GCM_SHA256. It should also keep the IOException expectations for SSL_NULL_WITH_NULL_NULL and for a "NONE" protocol.